After the map screen is closed, the app keeps receiving location updates from the phone. It goes on changing the stored user location after the view is gone. When the map view is destroyed, the app should stop following the device, so closed screens neither waste updates nor overwrite the last known position.

Right now, MapsFragment creates a FusedLocationProviderClient as a local in onCreateView. It passes an anonymous LocationCallback to requestLocationUpdates, with callbacks on the main looper. Neither object is kept anywhere, so there is no way to unsubscribe. Once the fragment's view is torn down, the callback stays registered and keeps writing MapsFragment.userLocation. I'll promote both the client and the callback to fields and override onDestroyView to call removeLocationUpdates. I'm choosing onDestroyView rather than onDestroy because the request is tied to the view and made in onCreateView. The callback field is only set once permission passes, so the removal needs a null check for the no-permission path. Separately, the favourite-stop path can hit a null userPositionMapPoint, so that condition needs a null guard too.

The test in MapScreenTest should pin the behaviour down. It pauses, stops and destroys the activity, then feeds a new phone position through AppRun.prepare(41.5000, -8.4000) and idles the main looper for 20 seconds. It then asserts that userLocation still equals the earlier LatLng(41.4415, -8.2960).